Hero packs can declare sound events on heroes and on power modifiers, but the client never plays them. Players should hear those events, with each pack's volume, delay, range and override settings respected. A dedicated server must still load packs without trying to play audio.

Today ClientProxy only registers resource handling, the client event handlers and a getPlayer accessor. Nothing on the client side turns a pack's sound event map into something that actually plays sound. The proxy split already exists to keep client-only classes such as Minecraft off the server, so that is where I pick the sound dispatcher. CommonProxy probably gets a createSoundDispatcher(Map<String, Set<String>>) that returns a dispatcher which tracks events but plays nothing. ClientProxy overrides it to return a SoundDispatcherClient loaded from the same map. I choose this over checking the side inside the dispatcher because that check would still drag client audio classes into common code.

The override has to match the common signature exactly, so both proxies need a look. The pack loading code also needs to call the proxy instead of building a dispatcher itself. A test should check that hero and modifier events reach the sound handler. It should also cover the edge cases: a delay, a null range meaning the sound is heard everywhere, unknown keys like NOPE being ignored, a broken event, and a continuePlaying script that stops the sound while the player sneaks.